During track playback, the first point that has no stored bearing gets a bearing computed from the empty location. The result is a meaningless heading at the start of playback. The first point should carry no bearing until there is a real previous point to measure from.

In TrackPlaybackSource, when a node has no stored bearing, I compute the bearing from lastLocation to the current point with Location.distanceBetween. lastLocation starts as LocationUtils.createEmptyLocation(), so the first bearing-less point measures from whatever coordinates that empty location holds, probably 0,0. The existing comment even admits that the previous point is the empty location. That produces a bogus heading. I want the first point to simply have no bearing.

I could make lastLocation nullable, but it is declared non-null and other code may read it. So I'll keep it as it is and add a hasPrevious flag. It is set right after lastLocation = loc, and it guards the fallback branch. Nodes with a stored bearing still use node.bearing unchanged, and they also set the flag. The playback expression class has the same pattern, where lastLocation?.let never skips because lastLocation is not null, so it needs the same guard. A test should play back a track whose first node lacks a bearing and check that no bearing is set on it. The second node should get the computed initial bearing.